In master mode the viewer only runs devices on serial, TCP client and UDP client ports. A device configured as a TCP server (the field devices connect in), an SNMP agent or an OPC server gets no port at all. Its tags never update, and controls written to them go nowhere. These connection types can already be configured in a project, so a project that uses them looks broken at run time. These devices should run like the others: their tags get live values on the scan time, and tag controls reach the device.

Right now `createCommModule` in `DevicePollingManager` builds a module only for the polled port kinds, including TCP client and UDP client, and returns null for anything else. Its comment says as much: the kinds not polled in master mode get none. After picking the protocol from `ProtocolFactory`, the device thread calls `setDeviceInfo` and `setTagDictionary` on it unconditionally. `makeBlockList` always builds manual and/or automatic blocks from the block policy, and `readBlock` and the control path both assume a protocol and an enabled station.

The need comes from three port types that do not fit this request/response shape. A TCP server does not poll. Devices connect in and send frames, and the server answers them. SNMP and OPC have no frame protocol. The module itself reads and writes named items (an OID, an OPC item), so the protocol lookup probably yields nothing and the unconditional setters would fail. I will guard those calls on a non-null protocol and use "no protocol" as the signal for item access.

I don't want a separate manager per kind. I would rather reuse the modules that already exist: `CommTcpServerModule`, `CommOpenScadaOpcClientModule` and `CommSnmp4jModule`. `createCommModule` constructs them from the matching connection info. For the server, a `setUpServer` step hands the module what its acepters need: the mode, protocol, device info, system group, equip name and type, the tag dictionary, and a change-index table with every station under group 0. When `open()` succeeds, the server's selector starts on its own daemon thread. A server device gets an empty block list, and while it is open the loop counts it as answered, so the redundancy switch does not fire. SNMP and OPC get one block of their item tags from `makeAutoItemBlockList`.

Reading goes through a new `readItems` path that fills the device's `ItemMap`, which the tag adapters listen to. For SNMP, each tag's OID is read. A null value counts a timeout and fails the block, and any exception is logged and fails it too. For OPC, the group and items are added and async access is started with the scan time and the map. The module's callback then fills the map. This is guarded by `isSyncRead`, probably so the registration runs once per connection and not on every scan.

Controls also need changes. For a TCP server, `control` queues a `TagData` on the module. The acepter for the station's socket converts it and sends it after that station's next frame. This only works if the acepter tells the module which channel and map belong to which station. So `ServerPollingAcepter` now gets the module, registers the channel once it recognises a station, and its `setTagControl` accepts any `DeviceAdapter`, not only `ItemDeviceAdapter`, because server tags carry map adapters. For SNMP and OPC, the value is reverse-converted, logged, and written through the module's `writeItem`. The station-enable check is skipped when there is no protocol, because those devices have no stations.

Tests should pin down each kind end to end. For a TCP server, a client socket connects and sends a frame, the tag takes the value, and a control comes back on that socket after the next frame. For SNMP, a local snmpd serves an object such as sysName into a `StringTag`, so the SNMP module test's agent start-up should become a shared helper. OPC should at least get its module created and its items read. The existing Modbus polling test keeps passing through the generalised `startPolling`.